When an exam paper's part, such as its reading comprehension section, is wrapped with Parceler and goes through a real Parcel, it comes back empty. This happens when the part is passed as fragment arguments and later restored from saved state. The restored part has no name, no child structures and no questions. Screens that rebuild from saved state then show nothing, or fail on missing data. The part, its nested children and their questions, down to question items and options, should survive a parcel round trip intact.

Right now ExamStructure$$Parcelable.write emits only one int for each structure: the existing identity key when the object was already written, or the key that identityCollection.put assigns to a new one. The read side creates a fresh ExamStructure, registers it under the reservation, and returns it without reading anything else. That is why a structure survives only as a blank object. ExamQuestion$$Parcelable has the same gap, so fixing just one of the two would still drop every question's content.

For a newly registered structure, I'll write its string fields after the key: id, name, alias, parentId, level, sort, isLeaf and type. Then come the children list and the questionList, using the existing converters, Exam.ExamStructureListParcelConverter and ExamStructure.ExamQuestionListParcelConverter. The read must consume these in exactly the same order and set them through the realmSet$ accessors, with setChildren and setQuestionList for the lists. The repeated-object branch still writes only the key, so shared or cyclic references keep resolving through the identity collection. Because the object is registered under the reservation before its fields are read, a child that points back to it probably resolves to the same instance. ExamQuestion needs the matching fields plus its question item list. The item and option converters probably need checking too, since the test reaches options.

The test should put a downloaded paper's third structure into a Bundle, write the Bundle to a Parcel, rewind it, and read it back. It should then assert the part's name, the questionNo of the first question item under its first child, and the content and isAnswer of that item's first option.